The `buildAwsValue()` method on `CreateMicrosoftAdRequest` is very hard to read. Each setter is wrapped in its own explicit `BuilderOps` call, so the code nests five levels deep. To find the order in which fields are set on the SDK builder, a reader has to work from the innermost call outward. The sibling model classes, such as `AssessmentReport`, `RadiusSettings`, `ClientCertAuthSettings` and `DirectoryVpcSettings`, are written as one flat builder chain. This method should match that style. Its behaviour must not change: the same fields are set in the same order, and Absent optionals are still never passed to the builder.

Right now `buildAwsValue()` builds the SDK request by hand-wrapping values in `CreateMicrosoftAdRequest.zioAwsBuilderHelper.BuilderOps(...)` five times. It starts with `builder().name(...)`. Then each of the four inner layers adds one step: `optionallyWith` for `shortName`, `password`, `optionallyWith` for `description`, and `vpcSettings`. After the outermost wrap, the chain continues with `edition`, `tags` and `networkType`, then calls `build()`. The comment even has to explain that the calls apply from the innermost layer out. The logic is correct, but it is much noisier than the sibling model classes. Those classes import the helper's `BuilderOps` into local scope and let the implicit extension wrap each builder step.

I'll follow that same pattern. I'll open a block that imports `CreateMicrosoftAdRequest.zioAwsBuilderHelper.BuilderOps`, then write a single chain starting from `model.CreateMicrosoftAdRequest.builder()`. The chain goes `name`, `shortName`, `password`, `description`, `vpcSettings`, `edition`, `tags`, `networkType`, then `build()`. That is exactly the current declaration order. In `optionallyWith` I can pass the setter as an eta-expanded method reference like `_.shortName`, as the siblings do, instead of `_.shortName(_)`.

One thing to confirm is that the implicit conversion still applies after each plain setter. `name`, `password` and `vpcSettings` return the builder type, not `BuilderOps`, so the next `optionallyWith` depends on the imported implicit to wrap it. The sibling files already depend on this. The unwrapping logic should be copied unchanged: the primitives' `unwrap`, enum `.unwrap`, and `tags` mapped through `buildAwsValue()` and `asJavaCollection`.

A test should check three things. A fully populated request produces an SDK object with every field equal to the unwrapped values. A request with only `name`, `password` and `vpcSettings` leaves the optional getters null. `asReadOnly.asEditable` round-trips to the original value.